Registering a PIN pool from an uploaded Excel sheet fails when a PIN number contains an apostrophe, such as T12A'7. The same happens when checking a failed batch for duplicates. Both the new-pool and add-to-pool paths are affected. Such PINs should be stored as written, with the stored count including them.

When a batch containing such a PIN collides with an existing PIN, the response should still be E801 and name the duplicate. Nothing from that batch, the quoted PIN included, should be left behind. This matters because real PIN data can contain any character.

Right now each batch of excel rows is turned into a literal VALUES string in stringBuffer. Each PIN is wrapped in single quotes by concatenation. That text is handed to sys.insertCrtePinInfoString as a "query" parameter. When the insert throws, the catch block builds a second hand-made string, a parenthesised, quoted list from pinList, and passes it to the duplicate lookup. A PIN with an apostrophe closes the quote early, so the SQL is malformed. A legitimate pool upload then fails, and the duplicate lookup that should explain a failure breaks the same way.

The fix is to stop sending SQL text and send data instead. For the insert I set bsnDivCd to paramBsnCd and seqNo to the batch's first sequence number. I also pass pinList itself, so the mapper can loop over the list with bound parameters. seqNo is derived as startIndex minus pinList.size(), evaluated after the final startIndex++. That is probably the first sequence number of the batch, assuming pinList already holds the current row by then; I need to confirm this so the sequence numbers match what the concatenated string produced. For the duplicate lookup I pass pinList directly and drop the hand-built IN-list.

I am keeping stringBuffer for now, because it still drives the maxQuerySize check that decides where one batch ends and the next begins. Rewriting the batching rule is a separate concern. Both copies of this block need the same treatment, since the two methods are near-identical. The mapper statements must change together with this code. sys.insertCrtePinInfoString has to build its rows from bsnDivCd, seqNo plus the position in the list, and each pinList entry, keeping the '1' status and the two NULL columns. The duplicate query has to iterate pinList for its IN clause. I still need to check the XML for both statements.

Clearing pinList after a successful insert is fine, because the insert has already run. In the catch block the list is still whole, so the duplicate lookup sees the full failed batch. Tests should pin down three things. A pool built across two uploads, where one PIN contains an apostrophe, should count all seven active PINs. An upload that mixes a quoted new PIN with an existing one should return E801 and name the existing PIN in the message. After that failed upload, no BSN_DIV row and no CRTE_PIN row should exist for the quoted PIN.